When the device has only one external storage volume (or none), downloads started from the domain screen and from the gallery screen go through a separate download helper. That helper takes only the URL and MIME type, so it ignores the server's Content-Disposition and can save files under the wrong name. Both screens should enqueue downloads through the shared settings download code, with a file name derived from the URL, Content-Disposition and MIME type.

Today, in the branch where getExternalFilesDirs returns null or at most one entry, the listener makes sure downloadManager is set. It then calls DownloadHelper2.startDownload(activity, url, mimeType) and sets valid to true. That happens in both the domainActivity path and the galleryActivity path. The helper never sees contentDisposition, even though onDownloadStart has it, so the saved name can't follow what the server suggests. The multi-volume branch probably already goes through the settings-side download code, which leaves two ways to start a download.

I'll switch both single-volume call sites to DownloadUtils.enqueueDownload and compute the name at the call site with URLUtil.guessFileName(url, contentDisposition, mimeType). That keeps the utility free of header handling, and both screens name files the same way. The import moves from app.downloads.DownloadHelper2 to app.settings.DownloadUtils, and the comment that names the helper needs the same update. The downloadManager null check and valid = true stay as they are. I still need to confirm that enqueueDownload returns the download id that downloadId expects. I also need to check whether anything else still uses DownloadHelper2 before I consider removing it. A test should fake a single-volume device and a Content-Disposition with a filename. It should check that the enqueued request uses that name, and that it falls back to a URL-derived name when the header is missing.